The collection page's per-type edit switch does nothing. Tapping "编辑" flips the label, but the shown CollectionFragment never enters edit mode. Its listener sits on a different event bus from the one the collection screen posts SelectionEvent to. Edit mode must reach the page so users can select and remove items.

CollectionFragment subscribes in registerEvents to SelectionEvent through app.mvvm.bus.RxBus.getInstance(). The new collection activity, XgloCollectionAt, posts SelectionEvent(page + 1, editing[page]) through app.base.bus.RxBus.getDefault(), and the test uses that bus too. Two separate singletons mean the event never reaches the fragment, so onSelectionChanged never fires. I could move the posting side to the mvvm bus instead. But the screen, the test and probably other new code already settle on app.base.bus.RxBus. So I switch the fragment's import and its call to getDefault(). The observeOn(mainThread) and the per-type filtering in onSelectionChanged stay as they are.

The old mvvm bus may still have other subscribers that need a look. A test should open the collection screen, tap tvEdit on one page, and check that only the fragment with the matching resourceType turns editing on. It should then switch pages and confirm the label reflects each page's own state.